The theme selection for the white theme compares the result of `AppUtils.contrastColor` against a bare `-1`. That hides what the check means: is the contrast colour white? Readers should be able to see the intent at a glance. Behaviour must not change.

When the activity uses the white theme, the code asks `AppUtils.contrastColor` for the colour that contrasts with the configured theme colour. If that colour is -1 it picks `R.style.AppTheme_White_LightTextColor`; otherwise it picks `R.style.AppTheme_White`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the check really asks "should the text be white?", but the magic number hides that. This is the same kind of cleanup as replacing raw SDK levels with `Build.VERSION_CODES` names and -1/0 with `Activity.RESULT_OK`/`RESULT_CANCELED` elsewhere.

I'll import `android.graphics.Color` and compare against `Color.WHITE`. That keeps the exact int value, so nothing changes at runtime. A named constant from the platform is better than a local one because every Android reader already knows it. A test should check that a theme colour whose contrast colour is white still picks the light-text style and that any other contrast colour picks the plain white style.